In the review list, a reply reads as the commenter's name, then "回复", then the name of the person being replied to. The reply target's name should be bold and tappable. When the commenter's name contains the target's name, for example "Tom2" replying to "Tom" or someone replying to a namesake, the bold and tap land inside the commenter's name instead. The right name must be highlighted and tappable.

Right now the bold StyleSpan and the ClickableSpan for the reply target both start at text.indexOf(toUser). That finds the first occurrence of the name anywhere in the string. The commenter's name, owner, probably comes first in text, so any overlap puts both spans on the wrong part. The commenter's own highlighting follows the same rule earlier in the method. The skip when toUser is empty or the reply target is the current user stays as it is.

Searching from a later offset would still be fragile. I'd rather compute the start from the layout: the length of String.valueOf(owner) plus the length of "回复". This only works if text really is built as owner, then "回复", then toUser, with no separator in between. I still need to check where text is assembled and confirm it uses the same owner value, including when owner is null. Both spans use the same toUserStart, so they stay aligned. A test should render "Tom2回复Tom" and the case where both names are identical. It should check that the bold and clickable ranges cover exactly the trailing name, and that tapping there opens the reply target's profile.